The chart calculator's time fields have names that say the opposite of what they hold. The moment the transport screen displays is called "UT" but is really the local clock time. The names should match their contents, and the screen should still show the same local date and time.

The transport screen's refresh reads hour, minute, second, day, month and year from calculator.utSunPoint. The name is misleading. In the calculator, that point comes from a SweDate built from mainhour plus the zone offset, with its sign depending on east or west, plus the DST offset, so it is the birthplace's local clock time. The date built from plain mainhour is the one actually named "local", and it feeds the Swiss Ephemeris calls. The calculator is getting consistent names: utDate for the mainhour date, localDate for the shifted one, and utTime and localTime for their broken-down forms.

This screen only has to follow the rename by reading calculator.localTime, and its comment needs updating. I keep reading the calculator rather than the location fields, because the stepping code moves those fields without wrapping them. The seconds are still truncated by the int cast. Tests should check that east and west birth times come back unchanged through localTime. ChartActivity and the other display code need the same change.